After a configuration change such as a screen rotation, the instructor view's courses and learners tabs can lose their state or act on detached fragments. Each tab should keep the fragment that the system restored, so that its content and state survive recreation.

In InstructorViewActivity, onCreate always builds a fresh InstructorCourseInstancesFragment through newInstance(displayName) and a fresh InstructorLearnersFragment through newInstance(). It then puts them into the fragments list in tab order. When the activity is recreated, the FragmentManager already restores the old instances. The list then holds new objects that the adapter probably never attaches, or that duplicate the restored ones. So calls from the activity reach fragments with no view, and any state the restored fragments carried is lost.

I'll check supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and call newInstance only when nothing is found. This is lighter than keying fragments by tag, because the adapter decides the tags. Matching by class is enough, since there is only one fragment of each type. The tab order at index 0 and 1 does not change. A test should rotate or recreate the activity and check that each tab reuses the same fragment instance and keeps its state.